The factory that supplies GetVehicleDetailsUseCase is typed against Af.d_2 and Af.i_2. These names are unclear and are not the dependency-injection framework's own factory and provider types. That makes the class hard to read, and it cannot be wired into the Dagger graph like the rest of the vehicle-details code. The factory should be a standard Dagger factory that accepts Dagger providers, while building the use case from the pay-now and single-rate-quote use cases exactly as it does now.

Today GetVehicleDetailsUseCase_Factory implements d_2<GetVehicleDetailsUseCase> and holds two i_2 fields, one for GetVehicleDetailsWithPayNowUseCase and one for GetVehicleDetailsWithSingleRateQuote. Its get() reads both providers and passes them to newInstance, and create() simply wraps the constructor. The logic is fine. The problem is only the types: d_2 and i_2 have unclear names and are not what Dagger expects of a factory or a provider.

I'll switch the import and type usages to dagger.internal.Factory and dagger.internal.Provider in the class declaration, the fields, the constructor and create(). The argument order stays the same, and so do get() and newInstance. I choose dagger.internal.Provider over javax.inject.Provider so that this class matches the sibling factories I'm converting in the same pass. Those are GetVehicleDetailsWithPayNowUseCase_Factory, GetVehicleDetailsWithSingleRateQuote_Factory and VehicleDetailsNewViewModel_Factory, and the view model factory also replaces its dispatcher type with CoroutineDispatcher. If the types were mixed, one factory's output could not be passed as another factory's provider argument.

Whatever calls create() or the constructor, probably a component or module, needs a look. It must now pass Provider instances rather than i_2, or it won't compile. A test should create the factory with two stub providers and check that get() returns a GetVehicleDetailsUseCase built from them, with pay-now first and single-rate-quote second. It should also check that neither provider is read before get() is called.